The Segmentation JSON adapters get their "no annotations" set from `x_2.a` in package `pi1`. That name is opaque and couples the adapters to an unrelated package. They should state an empty annotation set directly. Lookups and parsing must behave the same.

Each Moshi adapter in these Segmentation classes, such as `thresholdAdapter` in `Segmentation_Thresholds_LurkerJsonAdapter` keyed on "swipeProfileTimeSpentRatio", passes `x_2.a` as the annotations argument to `moshi.adapter`. Nothing near the call explains what `x_2.a` holds. Since these properties carry no qualifier annotations, it is probably an empty set. Passing Kotlin's `emptySet()` says that plainly and lets the `pi1.x_2` import go. I prefer this to renaming or documenting `x_2`, because a reader of the adapter learns nothing more from a shared constant than from `emptySet()`.

The same swap applies across the sibling adapters: Swiper, Threshold and WindowConfiguration, plus the other adapters I still have to find that reference `x_2.a`. Field names and types stay as they are.

Before removing anything I still need to check that `x_2.a` really is empty. If it were not, adapter lookups would change. A round-trip test of each model through Moshi should pin down that parsing and writing are unchanged.